The touch handlers in the completed-course list screen switch on raw numbers from event.getAction(). One handler drags the video overlay and the other drags a second view. Both match 0 and 2, and the only clue is a comment on one of them saying those mean press-down and move. A reader has to know Android's numeric action codes to follow the drag and tap logic, and the other handler has no comment at all. The cases should read as the touch actions they are, with no change in behaviour.

Each onTouch listener has two branches chosen by isVideoOverlay, and each branch switches on event.getAction(). In the drag branch, case 0 stores the raw screen coordinates in downX and downY as the anchor. Case 2 reads the new raw position, takes the difference from the anchor, shifts the window by it, and then re-anchors. The other branch uses case 0 only, to check the orientation from configuration. The first listener's comments name MotionEvent.ACTION_DOWN and ACTION_MOVE, but only as text. The second listener uses the same bare numbers with no explanation.

I will replace every 0 with MotionEvent.ACTION_DOWN and every 2 with MotionEvent.ACTION_MOVE in both listeners. I will also remove the constant names from the comments, because they would only repeat the case labels. The comments still explain why each move adds just the new delta. Those constants are the framework's own values of 0 and 2 and are compile-time constants, so they are legal as case labels and the generated switch should be the same. Adding constants of my own would duplicate what MotionEvent already provides.

I am keeping event.getAction() rather than changing to getActionMasked(). Masking would change how multi-touch pointer events are classified, which is a behaviour change and not part of this cleanup. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. A simulated down then move should still shift the overlay by the move delta only, for example 10 px then 5 px gives 15. A down in the other branch should still reach the orientation check.